Across the recharge and bill-pay screens, two things go wrong. If a request fails on the network, the loading dialog just closes and the user gets no message. If the user leaves the screen before a successful reply arrives, the app can crash trying to open the thank-you screen. Failures should show the error, and late replies should not crash the app.

In DthConnectionFragment's Retrofit callback, the success branch stores the new balance, cancels loadingDialog, then builds an Intent from getContext() for Thankyou_recharge and starts it. If the fragment has been detached by then, getContext() is null and the Intent or startActivity call probably throws. onFailure only cancels the dialog, so a network error is silent. I'll return early when getActivity() is null, right after the balance and dialog work, so the balance is still stored. In onFailure I'll show t.getMessage() through SnackbarUtil on rootLayout. I'll wrap that in a try/catch because, with the fragment gone, the view or activity may be unusable. Crashing over a failure message isn't worth it.

The same pattern applies to the sibling fragments: Postpaid, DthRecharge, DthService, Fastag, Electricity, Gas, BillPay and BillConfirm. BillConfirm also drops requireActivity() in its non-success branch, since that call would throw once the fragment is detached. Some of them call SnackbarUtil.showSnackbar rather than show; I still need to confirm which method exists. Tests should pin down two things: a failure shows the error text, and a success reply arriving after detach neither crashes nor navigates.